On the OBD trouble-code lookup screen, whatever the user types is pasted straight into the request URL. A code that contains spaces, "&", "#" or other reserved characters therefore yields a malformed or truncated query. The lookup then comes back empty, and the user is wrongly told that no information exists for that code. Typed codes should reach the server exactly as entered. The screen's toasts should also use a standard Android display duration instead of a bare millisecond number.

Right now getData() builds "Pub/kanche?action=obd&code=" and appends editTxtContent's text with no encoding. It then passes the result to Pub.GetObjList. An "&" in the input starts a new parameter, a "#" cuts the query off, and a space or non-ASCII character may not survive the request at all. Any of these can produce an empty or null list. The handler treats a null list the same as an empty one and shows "未获取到该故障码的相关信息！", so the user can't tell that their own input broke the request.

I'll wrap only the code value in Uri.encode. I considered encoding the whole URL, but that would also encode the "?", "&" and "=" that the query depends on. Uri.encode escapes every reserved character in a value, which is what a single parameter needs. I'll also correct the doc comment on getData(), which currently states that the code goes in without encoding.

Both Toast.makeText calls here pass 3000 as the duration. That value is neither LENGTH_SHORT nor LENGTH_LONG, so I'll use Toast.LENGTH_LONG, the constant closest to three seconds. I'm making the same fix in the other activities that pass 3000.

The empty-input check stays as it is, so blank queries still never reach the server. A test should check that plain alphanumeric codes produce the same URL as before. It should also check that a code containing "&", "#" or a space comes out as a single percent-escaped code value.